In TextAppearanceHelper, the size parameter of SetTextViewAppearanceDPScale is named pt, but the value is actually applied in density-independent pixels. The doc comment has to warn readers about this. The parameter should be named for its real unit so callers are not misled and the caveat can go away.

SetTextViewAppearanceDPScale takes a float named pt and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The method's name and its behaviour both say dp, so only the parameter name is wrong. The Javadoc admits this with "Despite the name of pt". I could change the unit to match the name, but that would alter text sizes for every caller. Renaming the parameter to dp keeps the behaviour exactly as it is and removes the contradiction. The comment then simply says the size is in density-independent pixels.

In Java a parameter name is not part of the method signature, so callers need no edits. Inside the method, pt is used where setTextSize is called on the TextView, and that use has to change to dp. Any other use in the body needs a quick check before renaming. The rename changes no behaviour, so there is nothing new to test, and existing behaviour should stay the same.